The login screen mishandles some cases. If the server's answer arrives while the login screen is paused, for example because the user briefly switched away, the loading dialog stays up after they return. The "keep signed in" box also needs firmer rules. A password the server refuses must never be stored, even with the box ticked. A successful login with the box unticked must forget any stored password and the remembered-user setting. Users should never be left facing a stuck spinner, and a wrong or unwanted password should not be stored. Tests should pin these rules down.

Right now `dismissLoadDialog` in `AppBaseActivity` only does anything when `isResumed` is true. If the login request finishes while the activity is paused, the call does nothing and `mLoadDig` stays set. That leaves the dialog on screen when the user comes back. Later show calls also become no-ops until some dismiss happens while the activity is resumed. So a login reply that lands during a pause leaves a loading dialog nothing will close.

I could queue the dismissal and run it from `onResume`. That adds pending-state bookkeeping, and every async caller of the base class would depend on it. It is simpler to dismiss in any lifecycle state and clear `mLoadDig` straight away. The catch is that by then the instance state may already be saved, so a plain `dismiss` can throw. `dismissAllowingStateLoss` is the right call here: losing the state of a loading spinner does not matter. This lives in the base class, so the eHub screens get the same behaviour, and their tests should exercise leaving and coming back as well.

For this test class, I want a test that builds `LoginActivity` through an `ActivityController` and enters a wrong password so the server replies quickly. It clicks login, checks that `mLoadDig` is non-null, and pauses the controller. It then idles until a toast appears, which shows the reply was handled while paused. After resuming, it asserts that `mLoadDig` is null and that no fragment tagged "dialog" remains. I still need to check that the test can read `mLoadDig` from this package.

The existing login test also has a gap in how it covers remembering. It ticks "keep signed in" only after the failed attempt, so it would never catch a refused password being stored. I'll tick the box before the wrong-password attempt and assert that `mApp.getPassword()` is still empty after "User login failed!". At the end of the test the box is ticked and the saved values are reloaded. There I'll untick it, log in again and expect "User login success!", then assert that `isRememberUser()` is false and the password is empty. The login code that writes the credentials needs a look to confirm it only stores them after a successful reply and clears them when the box is unticked. If it does not, that is where the fix goes.